BaseActivity, the shared base for our screens, is hard to read and hard to build on. Its event subscription and its cleanup list use types and calls with unclear short names, so subclasses cannot see what they pass to addDisposable or what happens when the activity stops or is destroyed. The resume-state accessor's name also reads like the framework's own resume check. The class should speak plainly in the reactive library's vocabulary, and it should keep the same lifecycle behaviour, so that subclasses like StartActivity can be maintained.

BaseActivity does three lifecycle jobs. In onStart it builds an observable from rxBus.getEvents(), moves it to the main thread and subscribes. It stores the handle in the subscription field and routes each event through dispatchEvent. In onStop it releases that handle if one exists and nulls the field, so a stop without a prior start, or a second stop, does nothing. In onDestroy it releases every entry added through addDisposable and then clears the list. The resumed flag is set false before super.onPause and set after super.onResume. Several types and calls in this path have unclear names: b_2, K5.j_2, M5.a_2.a(), .D(), .y() and .h(). You have to guess that these mean Disposable, Observable, the main-thread scheduler, observeOn, subscribe and dispose.

I want to replace them with the real names: io.reactivex Disposable and Observable, AndroidSchedulers.mainThread(), observeOn, subscribe and dispose. I will not wrap them in a helper of my own, because that would only hide them again. I will keep the List<Disposable> and the explicit loop rather than switching to a CompositeDisposable. The search fragment moves to one, but here the comment states the contract: every entry is released before the list is cleared, so a later pass finds nothing. Keeping the loop keeps that behaviour exactly as it is. The Observable stays raw, as the current local variable is untyped.

I am also renaming isResumed() to isActivityResumed(). The old name reads like the platform's own resume state, and it may collide with it. This flag has different timing: it is false while code runs inside the super.onPause and super.onResume calls. A distinct name makes that clear. I will update the onPause comment to match. Every caller has to move with it. StartActivity's showNoInternetError gates its error dialog on this flag, and there are probably others. Subclasses that call addDisposable now have to pass a Disposable, so their own subscriptions have to move to the same library types.

A test should check these things. After onStart, an event posted to the bus reaches the handler on the main thread. After onStop, the subscription is disposed and no further events arrive. Calling onStop twice, or onStop with no prior start, does not throw. Each disposable passed to addDisposable is disposed in onDestroy, and the list is empty afterwards. Finally, isActivityResumed() returns true only between the end of onResume and the start of onPause.